The fragment lifecycle overrides in the pattern lock screen, and in the other fragments and dialogs, carry opaque names such as default__2, b and import__2. Nobody can tell which lifecycle callback each one is. They should be named for the callbacks they implement (onDestroyView, onDetach, onAttach), so the attach and detach logic is readable and can be maintained.

PatternLockFragment overrides three base-class methods whose names say nothing. default__2 has an empty body. b sets private__2 and clears listener, so a pattern finished after detach does nothing in onPatternDetected. import__2 takes the FragmentActivity host, calls super, and stores it as listener only if it is a Marker. From what they do, these are clearly onDestroyView, onDetach and onAttach. The bodies stay exactly as they are; only the names and the super call in onAttach change. Renaming only this fragment's overrides would break them, because the base Fragment and DialogFragment declarations have to be renamed too. Every other subclass must also move together: the backup and reminder dialogs, BaseToDoListFragment, ToDoCategoriesFragment, and others.

Comments that mention the old names need updating as well, such as those about import__2, b() and e(). There is no behavior to test beyond compiling, but a test could still pin the current behavior down. It should check that a non-Marker host leaves listener null. It should also check that after onDetach, a completed pattern is ignored.